The app keeps a paywall session ID, but once that session is checked it has nowhere to keep the result. It cannot store the signed-in user's profile or the session cookie, and it cannot cleanly forget a session that is invalid or logged out. I want the profile and cookie stored alongside the session, and a way to wipe all of it at once. Without that, paywall access state goes stale.

Right now PaywallPreference only reads values such as the paywall session ID, the device ID and the M-Pass signature. Nothing in it writes the session ID, and there is no stored profile or cookie. The manager is gaining a validateSession call that returns early when getPaywallSessionId is empty. When it gets a response, a validate-session util, built with a preference wrapper, has to either keep the session's data or clear it. That needs setters for the session ID, a cookie and the UserProfile, plus one clear operation.

I'm adding PAYWALL_PROFILE and PAYWALL_COOKIE keys and setters. The profile goes in through the parent's setObject, so I don't need a new serialisation. The getter only covers the cookie. clearSession removes the session ID, the profile and the cookie together, so a failed validation can't leave some of them behind. The wrapper util probably calls these static methods and needs a look. Tests should pin down that after clearSession all three keys are gone, that the device ID and M-Pass values survive, and that a stored cookie round-trips through getPaywallCookie.